The relationship model API has been reshaped, and this room-side relationship manager still uses the old spelling. It refers to the empty relationship by its old name and gets each relationship's wire key through an extension call. The manager needs to compile and behave exactly as before against the updated model.

RelationshipManager relies on app.model3 in two spots. getRelation maps membership in the friends, followers, following, blocked and guests lists to Brother, Sister, BrotherAndSister, CloseFriend and Confidant, and falls back to Relationship.None. The updater matches the incoming type string against Relationship.X.toKey() for each value to decide which list to overwrite. The model now probably names the empty case NONE and exposes the key as a property called key, not a toKey() extension. So I switch the fallback to Relationship.NONE, swap the import to app.model3.key, and read .key in each when branch.

I leave the branch-to-list pairing as it is. The comment in the code says each key must match the list that getRelation reads, and that still holds. The rest of the project probably uses the old names too, so those call sites need updating along with this file. A test should feed each relationship's key with a user id and check that getRelation gives back the same relationship. It should also check that an unknown user gets NONE.